Once a receipt commit has used up its retries, every later purchase whose commit fails reports a payment failure straight away and is never retried. The retry counter only goes up. Each purchase should get its own full set of retries, so that one earlier bad purchase does not cost later buyers their retries.

Right now `mIsCommitReceiptTimes` goes up on every retry and nothing resets it. The field's own comment says that after three retries in total, later commit failures go straight to `onPayFailed`. So the budget is shared by every purchase the object handles over its lifetime. That is the cause: the counter measures retries since the object was created, not retries for the current purchase.

I'll set the counter back to zero at the two points where a commit attempt ends. One is the `retCode == 0` success path. The other is the give-up branch, just before the `IdiomArtery` failure is built and `onPayFailed` is called. I don't want to reset it when a purchase starts, because that entry point may be reached in other ways. Resetting when a commit ends ties the reset to the commit's actual outcome. The field comment needs updating to match.

The other lubricate class has the same counter pattern, so it needs the same two resets.

A test should pin down the sequence: one purchase exhausts its retries, then the next purchase's first failure still triggers a retry. A success after a retry should also leave the counter at zero.